The Robolectric test classes carry journey codes such as "J70" and "J22-J31" in their class comments and as prefixes on test method names (j70..., j2..., j13_...). These codes mean nothing to a reader. Tests should be named and described only by the behaviour they check.

In FamilyTest the class Javadoc opens with "J70:", and two test methods carry a j70 prefix: j70LeaderRenamesSetsNoticeAndIconAndManagesMembers and j70MemberReportsAndReadsTheNotice. The same pattern runs through DynamicsTest, LoginTest and HomeTest. HomeTest even uses a different style, j13_ with an underscore, and DynamicsTest stacks codes in j25j26DetailLikeCommentAndReply. These labels point to some outside numbering that the tests don't explain. The descriptive part of each name already says what the test checks, so the prefix adds nothing and ages badly.

I'll drop the "J…:" lead-in from the comments and lower-case the first word of each method name that follows the prefix. Nothing else changes: the annotations, the @Config qualifiers and the test bodies stay as they are. JUnit finds tests by annotation, not by name, so renaming doesn't change what runs. I still need to check that nothing refers to these methods by name, such as test filters or build scripts. I also need to check that no two renamed methods in the same class end up with the same name. In LoginTest the j2 pair and the three j3 methods already differ after the prefix, so they stay distinct.